The Question class carries two names for many of its members, one used by the portrait lesson screen and one by the landscape screen, for example stem and question, or options and choices. Both names touch the same data, except that the option media URLs sit in two separate fields. Readers get confused and the two screens drift apart. One name per member is wanted across both screens and their tests.

Today Question exposes pairs of accessors over one field: getStem and getQuestion, getChoices and getOptions, getStartTime and getTime, getMediaName and getMediaFile, getAnalysis and getExplain, get/setTranslation beside get/setSubTitle, and setStatus beside setState. The exception is the option media URLs, which live in two separate public fields. optionMediaUrls is for the portrait screen and optionUrls for the landscape one. Code that reads one of them after the other screen wrote to the other gets nothing. I am keeping one name per member: question, choices, startTime, mediaName, analysis, translation, status, and the single field optionMediaUrls. The private field stem becomes question. I drop the aliases rather than deprecating them, because every caller is inside this project.

The callers still need updating. The landscape activity uses setState, setOptions, setTime, setMediaFile, optionUrls and getExplain. The portrait activity uses setStem and getStem. The landscape activity's comment about column 5 needs the new field name. LessonRulesTest compares questions built by both screens through read(), which still calls getStem. It also compares optionMediaUrls against optionUrls and checks getTime, getMediaFile and getOptions. All of these move to the kept names. The test then checks that a row from either screen yields equal values, including optionMediaUrls.